ActiveEntitiesView misbehaves in two ways. A link or join condition written with not-equals, such as "label != @null", is treated as an equality, and a not-in condition is treated as an "in" condition, so the generated SQL asks for the opposite rows. Separately, delete() on a view can fail or bind the wrong values, because its parameters do not come from the filter that built the WHERE clause. Negated link/join conditions need to produce negated SQL, and deleting through a filtered view needs to remove exactly the rows the filter selects.

The condition parser in ActiveEntitiesView checks each condition string with a chain of contains() tests, and equality comes first: contains(EQL), "==" or "=". A string like "label != @null" contains "=", so it hits that first branch. The mark becomes " = ", and the split on EQL after the replacements produces the wrong key and value. The not-equals branch after it is never reached. The same pattern almost certainly affects EQL_IN versus NEQ_IN, since the "in" branch is tested before the "not in" branch and NEQ_IN probably contains EQL_IN as a substring. This parsing code appears twice, once in the link path and once in the join path, and both copies need the fix.

Reordering the whole chain is one option, but that also changes how the other operators (the LSS branch and the rest) are matched. The smaller fix is to guard the equality branch with !out.contains("!=") and the in branch with !out.contains(NEQ_IN). The existing not-equals and not-in branches then catch those cases, and every other operator keeps its current order.

For delete(), the SQL comes from EntityParser.createDeleteSQL(this), but the values come from EntityParser.createParameter(this), which probably derives them from something other than the view's filter. So the bind list may not match the placeholders. Taking super.getFilter().getParameter() keeps the values aligned with the filter's WHERE. I still need to check that createDeleteSQL puts the filter's conditions in that same order. In EntityParser, the filter-is-empty check moves from null to toWhereString().length() == 0, which looks like the entity-side delete path, so I should confirm how it relates to this view's delete. A test should pin down that a link with "label != @null" returns only the rows with a label, a not-in condition excludes its values, and a filtered view delete removes only the matching rows.